The JSON parsing in the document-type result uses a cryptic one-letter local name, `l`, for the FDSID list. It is easy to misread as the digit 1, and it obscures what the loop fills. I want clearer naming here, matching the readability cleanup across the other result parsers, with parsing behaviour left exactly as it is.

Right now the parser pulls `fdsid.optJSONArray("List")` into a variable called `l`. It allocates `res.FDSID` only when that array is non-null and non-empty, then fills it with `optInt(i)`, so non-numeric entries become 0. A single `l` sitting next to `i` and the `1`-like glyphs is hard to read. It also doesn't say which list it holds, since `dDescription` and `page_idx` are read from nearby objects. I'll rename it to `fdsidList`, which ties it to the `FDSID` field it feeds. That is better than a generic `list` or `array`.

This is purely a rename. The null and empty check, the array size and the `optInt` fallback all stay identical, so FDSID is still null for a missing or empty list. The neighbouring parsers get the same treatment (`lp`, `tmp`, `m`, `o`), so the style stays consistent. A test should confirm that a populated list, an empty list, a missing list and non-numeric entries produce the same FDSID as before.